In the news list, a thumbnail stays broken for good once its cached file holds something that is not an image, such as a truncated or corrupted save. The adapter treats that file as a valid cache hit and never fetches the picture again. It also leaves cache streams, network streams and connections open after each image load. Broken cache entries should be replaced from the network, and nothing should stay open after a load.

Today the loader hashes the URL into a hex file name and calls BitmapFactory.decodeStream directly on cxt.openFileInput(name). Only an exception sends it to the network branch, and a missing file does throw. A file that exists but does not decode makes decodeStream return null without throwing, so bm is null and the log still reports "retrived from file". No refetch ever happens. The file stream is also never closed. In the network branch, the connection's InputStream is never closed, the HttpURLConnection is never disconnected, and the FileOutputStream used to write the PNG cache copy is opened in a plain try and probably never closed either.

I keep the existing control flow, where any exception in the cache path falls through to the catch that downloads. Reading the cache goes into a try-with-resources, and if bm comes back null I throw an IOException so the same catch handles it. That is simpler than adding a second download path. The download decode goes into try-with-resources with a finally that disconnects, and the output stream goes into try-with-resources. A null decode from the network is still possible, and bm.compress would then throw inside the existing try, so that handling needs a look. The event list adapter has the same pattern and should change the same way. A test should put a non-image file under the hashed name and check that the image is fetched and the cache file is rewritten.